When song recommendation results arrive after the recommendations fragment's view has been torn down, the app can crash because the shared "no results" view it tries to show or hide may no longer exist. Late results should be handled without crashing, and the fragment should stop holding views after its view is destroyed.

The callback in ForwardingCallback that handles the recommendation list shows or hides the fragment's recyclerView and SongsRecFragment.noResults depending on whether the list is empty. noResults is a static, so it outlives the fragment instance, and nothing clears it when the view goes away. That keeps a stale view alive. Once it is cleared, a result that comes in after teardown would dereference null here. The loading view is already treated as possibly absent in the same callback, so guarding noResults with a null check before each setVisibility call follows the existing pattern. Making the statics instance fields would be a larger change to code that expects them shared.

Several other changes go with this. BaseAudiosAddFragment.onDestroyView has to become non-final so SongsRecFragment can override it. The override should clear noResults and animPlace only when they still belong to this instance's view, so a newer fragment's references are not wiped. The comment on the statics needs updating too. A test should deliver both an empty and a non-empty list after onDestroyView and check that nothing crashes, and it should check that a recreated fragment's noResults still toggles. Other readers of animPlace probably need a look for the same null case.